The repository classes in the data layer mix two styles. Some pass lambdas to DataSourceCall.observe, while others use anonymous DataSourceCall subclasses. The lambda form needs Java 8 language support, which our build probably cannot rely on, so these repositories should compile without it.

Login-token lookup is also split between a static helper on DataSourceCall and an inherited method used inside subclasses. Token lookup should live in one shared place that every repository uses the same way. What each call does, including how a missing token fails, must stay the same.

In this repository, getMessageList already builds an anonymous DataSourceCall and calls the inherited token(pDataSource) before its try block. getUnreadMessageCount, readMessage and deleteMessage instead hand observe a lambda and call the static DataSourceCall.token. The same split appears in the other repositories, such as the share and personal-info repositories. The lambdas are what tie us to Java 8 syntax. Having two ways to reach the token means the lookup has no single owner.

I'll rewrite each lambda as an anonymous DataSourceCall with its concrete type argument: Integer for the unread count, String for read and delete. Each load() declares throws Exception, as the existing subclass does. I won't keep token on DataSourceCall. Anonymous subclasses could call it, but static callers and subclass callers would still reach it in two different ways. A small standalone helper, Tokens.of(pDataSource), can be called the same way from anywhere.

In getMessageList the token is still fetched outside the try, so an authentication failure should propagate as before rather than fall into the local catch. That depends on Tokens.of failing exactly as token() did, which I need to check. BusinessInfoRepoImpl uses DataSourceCall.optionalToken, and that call needs an equivalent that does not throw when the user is logged out. Once every repository is converted, the old helpers on DataSourceCall may have no callers left, but I still need to search the project before removing them.

Tests should check that each message call passes the stored token through to nDataSource. With no token stored, the Observable should error the same way it did before, and the network source should not be called.